The helper currently called toPriorityCodeCompat has a name that does not say what it does. Callers that build zen rule Conditions are hard to read as a result. The helper needs a name that describes its behaviour, with every call site updated to match, so the condition-building code is easier to follow and maintain.

In this update path the code maps appSetting18.scheduleType_ through SharedHelpers.mapIndexCode and turns a result of 0 into 1. It passes that value through WellbeingUtils.toPriorityCodeCompat before building the Condition. On SDK 35 and later, when userInitiated is set, it also passes the extra argument 1. The helper name suggests a priority conversion, but its job is probably to remap a three-way state value. The create, refresh and manager call sites use it the same way. A second, purpose-named helper would leave two names for one idea, so I am renaming the helper rather than wrapping it.

I only change the helper name, so the argument expressions and the SDK 35 branch behave exactly as before. Every other caller of the old name needs the same rename. The other WellbeingUtils renames and moves are going on at the same time, so I still need to check what remains in that class. A test should pin down that the mapped code, including the 0-to-1 fallback, yields the same Condition state as before.